The terminal version operation reports a software version, build and revision taken from the local crypto helper, not facts about the connected pinpad. Callers need the terminal's own application version, firmware version and serial number to identify the device they are talking to.

Right now the task, after its progress message, fills three result fields from cryptoUtil: getSoftwareVersion, getSoftwareBuild and getSoftwareRevision. It then sets code to 0, and any exception sends it to the catch, which gives -1. None of these values comes from the device. The other tasks are moving off cryptoUtil and appState onto pinpadConnection and settingsStore, and the result type now carries appVersion, firmwareVersion and serialNumber. So the natural fix is to read getApplicationVersion, getFirmwareVersion and getSerialNumber from pinpadConnection. I won't route this through the pinpad status value (readStatus) that the request builders use, because that is a different thing.

The reads stay sequential in the same try block, so a failure on any of the three still yields -1. Per the catch comment, fields read before the failure are probably left as assigned. That needs confirming, and a test should pin it. One case: getSerialNumber throws, appVersion and firmwareVersion are populated, and code is -1. The other: the normal path sets all three and code 0. Any caller still reading the old software* fields needs a look.